The live-room client sends all of its calls (login, getting the push URL, merging streams) to a room-service address that is typed into the code in four places: once as the Retrofit base URL and once more as a full URL in each request. Pointing the app at a different room service, for example a test or self-hosted one, means editing Java code in several spots that can easily drift apart. The address should be a single configurable setting in the app's resources, like the main backend address, and every room call should follow it.

Right now RoomNetWork builds its Retrofit instance with the room-service address hard-coded as the base URL. loginRoomService, createLinkRoom and mergeStream each also format a complete absolute URL that starts with that same address. Because each call passes an absolute URL, Retrofit ignores the base URL, so changing it alone would do nothing. The address lives in four places, and all four would have to be edited together.

My plan is to read the base URL from a string resource through GetResourceUtil.getString. That is how the main backend's Retrofit gets its address, so both services are configured the same way. Each call then passes only a relative path with its query string: login, get_push_url and merge_stream. The URL strings still go to IRoomApi as before, so the interface can probably stay as it is, though I still need to check how it declares the URL parameter. I could instead keep the absolute URLs and build them from the resource string at each call site. That would still leave four places that could disagree, so I prefer to let Retrofit do the resolution against one base.

Relative resolution brings a few edge cases. The resource value has to end with a slash, or Retrofit rejects it; the relative paths must not start with one, or they would drop the live_room path segments. The query values are still put in unencoded, as the existing comment says, and I keep that behaviour and update the comment to describe the relative form. GetResourceUtil reads through BaseApp.Context, so the Retrofit instance must not be built before the application's onCreate sets that context. I still need to confirm when RoomNetWork is first created. I also need to add the new string to the resources, with today's address as its value so behaviour does not change, and add the R and GetResourceUtil imports.

A test should check that, with the default setting, each of the three calls resolves to exactly the URL it used before, query string included. It should also check that changing the resource value moves all three calls together.